The ad listeners control the shimmer placeholder through unclear one-letter calls such as a(), c() and d() on ShimmerFrameLayout. Nobody can tell from the code what these calls do. The placeholder handling should use clearly named start, stop and is-started calls everywhere, and keep working exactly as it does today.

In MaxNativeAdLoadListener, onNativeAdLoaded checks shimmerLayout.a() and then calls d() before hiding the placeholder and swapping in nativeAdView. onNativeAdLoadFailed calls d() without a check. Reading the surrounding code, a() answers whether the shimmer is running, c() starts it and d() stops it. The names hide that, so a reader has to guess. I want the readable ShimmerFrameLayout methods isShimmerStarted(), startShimmer() and stopShimmer(), and this probably depends on the shimmer library dependency exposing them, which I still need to check.

I keep the logic exactly as it is. The success path stays guarded and the failure path stays unguarded. I don't unify the two, because that would change behaviour and this work is only a rename. The same pattern appears in the Facebook and Max banner and native listeners and in the inline listeners in FacebookAdManager and MaxAdManager, so all of them change together. A build check should confirm the new method names resolve, and a quick test should pin down that the placeholder becomes GONE on both load and failure.